The command-line HTTP client leaks connections. When a request is redirected, the first response's body is never read before the follow-up request goes out. Per-call clients are also never closed. Connections and pool resources stay held, which can stall or exhaust the pool across redirects and repeated calls. Every connection should be released properly.

In HttpMethodCallable, a redirect status is handled by reading the Location header, pointing the method's URI at it, and calling executeMethod again on the same method. The body of the first response is never consumed. With Apache HttpClient, an unconsumed entity keeps its connection leased, so the redirected request probably either blocks waiting for a free connection or leaves the old one stranded. I want to call EntityUtils.consume on the first response's entity after setting the new URI and before re-executing. That returns the connection to the pool. Releasing the whole method would also work, but consuming the entity is the narrower step, and the method is reused right after.

Related fixes go elsewhere. ClientCommand closes the CloseableHttpClient it builds per call in its finally block, after method.releaseConnection, and its comment gets updated to match. ClientConfigurationDownloader releases its GET connection in a finally block. A test should follow a redirect while the pool allows only one connection and check that the second request completes and does not hang.